The generated serializers in network.gen, such as ConversionBlockSerializer, are written against readable serialization type names like GeneratedSerializer, SerialDescriptor, KSerializer, CompositeDecoder, StringSerializer and v8.Lazy. The serialization library the app actually builds with does not offer those names, so these classes fail to resolve. Each serializer needs to be written against the types the library really provides. Encoding and decoding must behave exactly as before: the same element indices, optional flags, mask bits and rule for omitting fields. The other serializers in the package need the same treatment.

ConversionBlockSerializer builds a two-element descriptor named "com.calmerel.network.gen.ConversionBlock". reason sits at index 0 and is required. missing sits at index 1 and is optional. deserialize loops over decoded indices and sets bit 1 for reason and bit 2 for missing. Any other index throws UnknownFieldException. serialize always writes reason. It writes missing only when c.x(descriptor) is true or missing is non-null. All of this goes through imports from m9, o9, p9 and q9, plus v8.Lazy. The library we link against doesn't provide those names, so the class can't compile as written.

The library does provide the same roles under other names. The generated-serializer interface is q9.y. The descriptor type is o9.e, and the plugin descriptor builder is q9.P_2. KSerializer is m9.a_2 and the unknown-field exception is m9.f_2. The string serializer is q9.a0_2. Decoder, CompositeDecoder, Encoder and CompositeEncoder are p9.c_2, p9.a_2, p9.d_2 and p9.b_2. The lazy holder is the standard kotlin.Lazy. The member names I call are unchanged: beginStructure, decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement, encodeNullableSerializableElement, x, endStructure and addElement. That means I only need to retarget types, not rewrite logic. Why these short names exist is unclear to me, but they are what resolves.

I'll write these types fully qualified at each use and drop the import block, rather than swapping import lines. Several of the names collide across packages: m9.a_2 and p9.a_2 are different types, and both appear in this file. Importing both simple names would clash. Qualifying every use also makes each reference show its package, so nothing is confused with the readable names. The @Override comments still say m9.KSerializer and q9.GeneratedSerializer. They are only comments, and I'll leave them alone.

The edge cases are about keeping behaviour identical. The addElement order and the false/true optional flags must stay the same, so indices and required-ness don't move. The mask bits 1 and 2 stay, as does passing the current value back into decodeSerializableElement, so a repeated index 0 replaces the earlier value while its bit stays set. The omission condition for a null missing stays as is. One cast needs care: the value from ConversionBlock.childSerializers[0].getValue() is now cast to m9.a_2. The kSerializerArr local becomes kotlin.Lazy[], so ConversionBlock.childSerializers probably has to be declared with that type as well. I still need to check that.

The same retargeting is needed in the sibling serializers. GiftOrderReqSerializer, RefreshedAccountSerializer and MerchantReportInvoiceSerializer use the same imports, along with LongSerializer and BooleanSerializer. Their own comments stress that element index, mask bit, addElement position and childSerializers slot must stay aligned, so I'll touch only type names there. The data classes that declare childSerializers, and anything else that references these serializers by the old interface names, probably need a look too.

For tests, I'd pin round-trips of ConversionBlock with missing null and non-null. When missing is null and c.x is false, the output should have no missing element at all. When the input has no missing field, decoding should still succeed because the field is optional. An unknown element index should raise m9.f_2. The descriptor should report the serial name, two elements, and reason as non-optional. Matching round-trip checks on the sibling serializers would catch any index or slot that drifted during the retargeting.